The time-handling code in TimeController decides AM versus PM by comparing the calendar's AM_PM field to a bare 0. That makes the intent hard to read and ties the logic to a magic number. It should compare against the named Calendar constant, with the returned values left as they are.

In TimeController, three places read Calendar.AM_PM and compare it to the literal 0: the time-building code near the top, getAmOrPm, and getIntAmOrPm. Calendar.AM is defined as 0, so the behaviour is right today. A reader still has to know that 0 means morning, and the branches carry "// AM" and "// PM" comments to explain it. Comparing against Calendar.AM says the same thing directly, and the comments become less necessary. I'm keeping the existing shape, a single equality check against AM with everything else falling to PM, rather than adding an explicit PM check. The field only ever holds those two values.

getIntAmOrPm goes on returning 0 and 1 on purpose. Callers may depend on those numbers, so I'm not changing its output. A test should pin getAmOrPm returning "AM" before noon and "PM" after, with getIntAmOrPm giving 0 and 1 to match. Other files may have similar literal comparisons and probably need a look.